When an ID card photo is replaced, the logic that picks which side (code 1 or 2) is being updated is written twice: once to remember the old image name and once to store the new image. I want each side handled in one place, so the two cannot drift apart.

Right now `oldName` is a `val` built from its own if/else-if chain on `numberEquals(code, 1)` and `numberEquals(code, 2)`, falling back to `""`. A second, parallel chain then replaces `idCard1` or `idCard2` with a copy of `result`. The two chains must agree on the side, and the name has to be read before the slot is overwritten; otherwise `oldName` would be the new image's name and the later removal would target the wrong file. Keeping that ordering across two separate blocks is fragile. I'll make `oldName` a `var` that starts as `""` and set it inside each branch, just before that branch's assignment. A `when` that returns both values would also work, but it is heavier for two cases.

Behaviour should stay the same. For a code other than 1 or 2, `oldName` stays empty and neither slot changes. A placeholder with no name still gives `""`. The code after this point that uses `oldName` should need no change. A test should check three things: after uploading side 1, the old name handed on is the previous `idCard1` name, not the new one. The same holds for side 2. Any other code leaves both slots alone.